The data-binding implementation classes decide whether a whole-value change happened by comparing the incoming field id against a bare literal 0. Sometimes a comment says "0 is BR._all", and sometimes nothing explains the number. That leaves the reader to know that 0 is the "everything changed" id, and the check silently depends on that value never moving. The checks should name the "all properties changed" id directly, the same way across every binding class in the app. Then the intent is clear when reading, and the checks stay correct if the generated property ids change.

In this item binding, each observable has its own handler: onChangeItemGoods, onChangeItemExpanded, onChangeTheme, onChangeItemGoodsGoodsCode and onChangeItemGoodsGoodsName. Each one checks whether fieldId equals 0. If it does, it sets its own dirty bit (0x1L through 0x10L) inside a synchronized block. Otherwise it returns false, so the change is reported as not handled. The comment on onChangeItemGoods already says only a whole-value change matters. The code encodes that as a magic number, which is the real problem. BR._all is the generated constant for "all properties", and comparing against it states the intent.

I'll import cn.galvizo.emstock.BR next to the existing R import and switch each comparison to BR._all. The dirty-bit masks, the synchronized blocks and the false return for other ids stay as they are. Replacing the comment with a helper method would hide a simple check behind another name. Using the constant keeps each handler readable in place. The same replacement has to go into the other binding impls that compare against 0. That covers the dialog, popup and activity bindings. Item bindings such as ItemGrouplistBindingImpl and ItemInfoNewsNormalBindingImpl also need the BR import added. The rest of the project should get a search for leftover `fieldId == 0` checks.

Behaviour should not change as long as BR._all is 0, which is what the existing comments claim. A test should fire a whole-value change on each observable, such as set() on the ObservableField or ObservableBoolean, and check that the matching dirty bit is set and a rebind is requested. It should also check that a notification with some other property id leaves the flags untouched and returns false.